The synthetic bean classes store their constructor argument in a field named after the thing it eventually yields, such as sessionFactory, jpaConfig, dataSources or transactionSessions. But the value is a Supplier, not the object itself. At the createSynthetic call sites this reads as though a SessionFactory or a JPAConfig is being passed. The names should make clear that these are suppliers, so the code is easier to read and harder to misuse.

Each synthetic bean, including this SchemaManager one, takes a raw Supplier in its constructor and keeps it in a final field. create then hands that field to createSynthetic along with a class or type-and-qualifiers key, here SessionFactory_..._Synthetic_Bean.REFERENCE. The field is called sessionFactory. A reader of create can easily assume a live SessionFactory is passed, when really the supplier is passed and resolved later. The same pattern recurs in Cache, Metamodel, PersistenceUnitUtil, HibernateCriteriaBuilder, SessionFactory (jpaConfig), AgroalDataSource (dataSources) and Session (transactionSessions). So I want a single naming rule applied across them all: append "Supplier" to the field and the constructor parameter.

I could instead give the Supplier a generic type parameter. That changes the type signatures, though, and probably affects whoever constructs these beans. A pure rename does not alter the constructor's type, the arity, the super call or what gets passed to createSynthetic. Callers that pass the argument by position are unaffected. The behaviour stays identical, so the existing tests that create these beans should keep passing. A compile check is the main thing to pin down, along with a grep for any remaining references to the old field names. The other synthetic beans also still need a look for consistency.